The route guide list shows the wrong labels on its first and last rows. Where the start row should read "从 <origin> 出发" and the destination row "到达 <destination>", the text comes from unrelated drawable resource IDs. The rows need to show the proper wording so users can read where the route begins and ends.

In RouteGuideAdapter's group view, the start/end branch uses iconType == -1 to pick between the start row and the arrival row. It then fills viewHolder.road, and for the start row also viewHolder.enterTo, by calling getString on R.drawable IDs: abc_action_bar_item_background_material, abc_btn_check_to_on_mtrl_015 and abc_btn_colored_material. Those are AppCompat drawables, not strings, so the labels are wrong and may even throw. The fix is to point each call at a string resource: sggis_route_guide_from, sggis_route_guide_set_out and sggis_route_guide_arrive. I still need to check that these three exist in the strings file, and add them if they don't.

I leave the visibility logic as it is. The start row shows enterTo and the end row hides it. A Robolectric test in NaviInfoPanelTest can build a NaviGuideWidget with a single group and read group 0 and group 2. It should check that road reads "从", enterTo reads "出发" and current_road shows the origin on the start row. On the end row it should check that road reads "到达" and enterTo is GONE.